Screens that close a dialog must each check by hand that it is non-null and still showing, and a missed check can break a screen. We want one shared dialog helper, next to the other dialog builders, that closes any dialog this way.

DialogUtils only builds dialogs today, with createConfirmDialog and createViewDialog, and has nothing for closing them. TaskUtils is getting a stopProgress helper that closes a ProgressDialog only when it is non-null and showing. The new PasswordInputWidget extends plain Dialog, not ProgressDialog or AlertDialog, so the pay-password screens probably need the same guarded close for it. The helper therefore belongs in DialogUtils and should take android.app.Dialog, which covers every dialog kind, and that means importing Dialog.

It should be a static dismiss(Dialog) that returns quietly on null and calls dismiss only when isShowing is true, so calling it twice does nothing the second time. Callers of the hand-written checks probably still need a look. A test should cover null, a dialog that is not showing (no dismiss call), and a dialog that is showing (exactly one dismiss).